The crop flow in MotionFragment leaks file handles and hides failures. When the cropped image comes back, the stream opened on the "temp" file is never closed. When the bitmap is written out before cropping, a failed compression or write is silently swallowed, and the crop screen still opens on a missing or stale image. Streams should always be closed, and a failed save should be reported and should stop the crop screen from opening.

In the result handler for request 2312, the code passes getActivity().openFileInput("temp") straight into BitmapFactory.decodeStream and never closes that stream, so each crop leaks a descriptor. I'll open it in a try-with-resources so it closes however decoding ends. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The write path has a similar gap. It opens "temp" with mode 0, compresses to PNG, then flushes and closes, but an exception before close skips the close. The catch (Exception e) block is empty, so errors vanish. Bitmap.compress also returns false on failure, and that return value is ignored.

I'll put the flush in an inner try with close in a finally, and turn a false return from compress into an IOException so it travels the same path as real I/O errors. The outer catch will print the stack trace and break out of the case, so the CutActivity intent is never started on a bad file. FileNotFoundException may now be an unused import, and that still needs a look. A test should check that a failed compress does not launch CutActivity and that the stream gets closed on both paths.